Pushing outer WHERE conditions into a derived table built from a UNION produces wrong SQL. When one branch cannot take a condition, the condition that stays in the outer WHERE no longer reads as it did in the original query. Also, copied conditions lose a leading NOT, so branches get the opposite filter. Each branch should get its own correctly rewritten conditions, and anything kept outside should stay unchanged.

In visit(SetOperationList), each branch currently visits the caller's toAdd list directly. That rewrites the original condition objects in place and puts them into the first branch's WHERE. Only afterwards are clones swapped into the caller's list. So the first branch ends up owning the caller's originals, already rewritten to its own columns. If a later branch refuses a condition, for example because its select item is s.d + 1, the outer WHERE probably keeps an object that has been rewritten and is shared with a branch, not v1.y = 3. A second bug is in cloneToAdd. It builds a new BinaryExpression, copies only the left and right expressions, and drops isNot(). So NOT v1.x = 5 reaches every branch after the first as a plain equality.

The fix is to swap which list gets mutated. Before visiting a branch, I keep the originals aside, give the branch a fresh clone to rewrite and place, and then restore the originals. The originals never get touched. That serves both the next branch and the outer WHERE. In cloneToAdd, I carry over setNot() when the source is negated. cannotBePushed still persists across branches, as before. The test should use a two-branch UNION with a negated condition and one that a branch refuses. It should check that NOT survives in both branches, that the refusing branch omits the condition, and that the outer WHERE still reads v1.y = 3.